The base class for the automated routines in app.cache keeps its own copy of routine state: the finished flag, target map, target mob and skill. This duplicates the shared d.AutoTask base, so the two can drift apart. Routines here should use that shared state and behaviour.

Right now BaseGame holds a static `finished` flag and its own `targetMap`/`targetX`/`targetY`/`targetZ`, `targetMob`/`targetId` and `skill` fields. `init` resets `finished` and sets the map, mob and skill to -1, and the other methods just write those fields. That is the same job AutoTask already does. I will make BaseGame extend AutoTask and keep `init`, `changeMap`, `findTarget`, `attack(int)` and the static `setFinished` as thin wrappers over `reset`, `moveTo`, `attack(mob, id)`, `useSkill` and `finish`. I keep the wrappers rather than renaming calls in every subclass, because routines like DanhHeo call these names. `findTarget` calls the two-argument `attack`, and that sits next to the one-argument `attack(int skillId)`. The arities differ, so the overloads stay apart. `setFinished` is static, so `finish` probably has to be static as well, and I need to confirm that.

The mob field will be `attackMob` instead of `targetMob`. AppCacheTest has to follow that rename, and anything else that reads `targetMob`, `targetId` or `finished` on BaseGame needs a look. I also need to check that `reset` restores the same -1 defaults `init` used to set. The test should pin that after the first `play`, `targetMap` is 74 and `attackMob` is -1. After the later `play`, `attackMob` should be 69 and `skill` 221.